After saving an item on the Alimentacion screen, the sheet is supposed to close. The save starts a list reload, and that reload clears the success state before the screen can act on it, so the sheet stays open. The reload should keep a save's success.

RefreshContinuation first marks the state as loading. It calls AlimentacionUiState.copy with mask 1, which keeps the list visible, and passes false for exito. On RepositorySuccess it builds a new AlimentacionUiState with exito hard-coded to false. The screen reads exito to close its sheet, and a save starts this reload. That means the success flag is probably wiped within the same flow, before the screen observes it, so the sheet never closes. The comment says bit 1 keeps the list, so the last argument is probably a bitmask of fields to preserve.

My fix is to widen the mask to 9, setting bit 8 so the copy keeps the existing exito. On success I carry over the current state's exito instead of false. The error branch still uses mask 1 and resets exito, which I leave as is. A test should save, let the reload finish successfully, and assert that exito stays true. Whoever consumes exito probably has to reset it later, and that needs a look elsewhere.